Deleting an alarm breaks the alarms listed after it. Every later alarm has its id lowered by one when an earlier one is deleted. Its pending ring entries were scheduled under the old id, so when such an entry fires, it no longer finds its alarm. In practice a still-enabled alarm stops ringing after an unrelated alarm above it is removed.

Deleting should only close the gap in the list order. Each remaining alarm should keep its identity so it rings exactly as scheduled.

Separately, opening the snooze settings while editing an alarm and saving them unchanged must keep the values shown.

Today the delete path in FavoriteListFragment loops over every row after the deleted one. It lowers both the row index and the alarm id by one, with the stated aim of keeping ids contiguous from 1. The scheduled entries are keyed off the alarm id: in the tests, alarm 1 has entry 10 and alarm 2 has entry 20. Take the case of 07:30 as id 1 and 08:30 as id 2, and delete 07:30. The 08:30 alarm becomes id 1, but its entry is still registered as 20. When that entry fires, RingAlarm looks up id 2 and finds nothing, so the alarm is lost.

I could reschedule every shifted alarm under its new id. That means cancelling and re-creating a set of entries for every later row, including the weekly ones. The simpler fix is to stop renumbering ids: keep `setRowIndex(rowIndex - 1)` and drop the id decrement. With gaps now possible, creating a new alarm can no longer assume ids run 1..n. That assignment still needs a look, and SetAlarmActivityTest gets a case that stores ids 3 and 53 and expects the new alarm to take 103. Its entries then become 1030 plus the day.

In AlarmListFragmentTest I rename the delete test to say what it now guarantees. After the long-press delete it should check:
- one record remains;
- entry 10 is gone;
- the remaining row, `getRecord(1)`, still carries id 2;
- firing entry 20 opens a RingAlarm that is not finishing and whose current alarm is the 08:30 one.

The edit test also gets a step that opens the snooze area and presses save in the dialog without changing anything. The later save then pins down that an untouched dialog does not reset the snooze settings, since the existing check of "5 minutes, 2 times" runs before the dialog is opened.